Every read from SPUtil.get needs an explicit cast at the call site, such as (String) for the AUTHORIZATION token or (UserOrgResponse.UserOrg) for the USERORG entry. The call already receives the wanted class, so it should return that type directly. Callers could then drop the casts and get type checking from the compiler.

In getFreeStatus, the USERORG entry and the AUTHORIZATION token are both read through SPUtil.get with a class argument. Each result is then cast by hand. That suggests get currently returns Object, though I still need to confirm its signature. The class is passed anyway, so the cleanest fix is probably to make get generic, taking Class<T> and returning T. A set of per-type helpers would be the other route, but it would not cover arbitrary objects like UserOrg. With the generic version, the casts here become unnecessary and I can remove them.

The same pattern repeats in PinChangeModel, MainModel, PhotoManagerModel and PinFreeModel, and likely in other callers too. I should clean those up as well, so none of them keep a stale cast. What the calls return at runtime stays the same. If USERORG is missing, userOrg.getId() still fails exactly as it does now. A test should store a String and a UserOrg, then read each back with no cast and confirm the value and type.